The bitmap lookup and Lottie composition loading code in ServiceFactory is hard to read and review. Local variables and parameters carry meaningless names like str, str2, str3 and cachestr, so it is not obvious which value is the URL, which is the content type, or which string is the cache key. There are also leftover local variables that read static fields and are never used, plus imports that exist only for them. I want this code readable and free of dead declarations, with exactly the same runtime behaviour for bitmap keys, format detection and caching.

Right now getBitmap reads target.primaryName and target.secondaryName into str and str2 and builds a key in str3. With only the primary name it uses the primary prefix, with only the secondary name the secondary prefix, and with both it concatenates the two combined-prefix keys. If the key ends up empty it returns null. Otherwise it checks view.bitmapCache, and on a miss it asks imageLoader.dq to fetch with a TaskHandler, then reads the cache again. fetchLottieComposition takes str, which is the URL, and cachestr, which is really the HTTP content type. It defaults cachestr to "application/json" when it is null and picks ZIP or JSON from the content type or from a ".lottie" suffix on the URL with its query removed.

The logic is fine. The problem is that the names hide what each value is. That is worst in fetchLottieComposition, where cachestr and cache sit next to each other and mean unrelated things. cachestr is the content type. cache only matters for whether it is null. So I'm renaming: str and str2 become primaryName and secondaryName, str3 becomes key, and in the loader str becomes url and cachestr becomes contentType. I'm leaving cache as it is, because the doc comment already says only its nullness matters and renaming it isn't needed for clarity here. Java parameter names are positional, so callers don't change. The method's comments already talk about "URL" and "content type", so the new names match the existing documentation.

The second part is dead code. Both branches of the format check assign LogSink sink = LogUtils.sink and never use it. Both finally blocks around the ZipInputStream assign StateHolder state = IoUtils.state, also unused. I'm deleting these and dropping the imports of IoUtils, LogSink and StateHolder. LogUtils stays imported because it is probably still used for the rename-failure logging further down, and I need to confirm that before compiling. I could have kept the reads "just in case", but unused locals like these only invite confusion about whether the sink or the state matters here.

There is one subtle edge case. Reading a static field can trigger class initialization. If IoUtils or LogUtils does real work in a static initializer, removing those reads could change when or whether it runs. LogUtils is still referenced in this file. IoUtils may no longer be, so I should check whether its static init has side effects that this path quietly relied on. Probably it doesn't, but it's worth a look.

Nothing else in this file should move. The try/finally around zipStream.close() keeps its behaviour: runtime exceptions from close propagate and checked ones are ignored. The temp-file rename after a usable result is also unchanged apart from passing url to CacheStore.fileNameFor. I'll make sure every former use of str inside the ZIP and JSON branches, including writeTempFile, fromZipStream and fromJsonStream, now reads url, so no stale reference stays behind.

Tests should pin down behaviour, because the change is supposed to be invisible. For getBitmap: primary-only, secondary-only and both-present key construction; null when both names are empty; a cache hit returning without calling the loader; and a miss calling dq with the same key. For fetchLottieComposition: a null content type treated as JSON, each zip content-type variant selecting ZIP, a ".lottie?v=2" URL selecting ZIP even with a JSON content type, and a null cache parsing straight from the input stream without writing a temp file.